The login screen offers only phone-number login, and users want to sign in with QQ, WeChat or Weibo as well. While a third-party login is in progress, a waiting dialog should show. For WeChat, it must close whenever the attempt ends without success: WeChat not installed, authorization canceled or denied, or a network failure while fetching the token or user info. Otherwise the screen is left stuck.

The login screen is about to open a waiting dialog through OpenUtil.showDialog before it calls openLogin for QQ or WeChat. It relies on OpenUtil.dismissDialog to close that dialog. In WChatLoginManager, login() returns early with a toast when api.isWXAppInstalled() is false. onAuthResp returns early with a toast when errCode is not ERR_OK. The Volley error listener for the token and user-info requests only shows the net_connected_failure toast. None of these paths closes anything, so the dialog would stay up over the toast.

I'll call OpenUtil.dismissDialog() at each of these three failure exits, right before the toast. This means importing OpenUtil. dismissDialog is static and is probably a no-op when no dialog is showing, but that still needs a look. The success path probably ends through the login result service, which should close the dialog itself; I'll confirm that rather than add a call here. The dialog is also becoming cancelable with the back key, which covers the case where WeChat never calls back. A test should install no WeChat app, tap the WeChat button, and assert that the dialog is gone and the not_support_wchat_login toast is shown. A similar check for a canceled auth response would also help.